The report worker's static entry points can race when called from several threads at once. Each one lazily sets up a shared background handler, so concurrent first calls may start more than one "xh_report" thread or see a half-initialized handler. Reporting should start up exactly once, whichever thread calls first.

Today enqueue, flush and ensureInitialized each begin with the same check-then-act: if handler is null, create a HandlerThread named "xh_report", start it, and go on to build the handler. Nothing guards that window. Two callers can both see null, both start a thread, and one handler overwrites the other. Events posted to the losing handler would probably still run, but on a leaked thread. A caller could also, depending on how the field is declared, observe the handler before it is fully set up.

The smallest fix is to declare all three methods static synchronized, so they share the class lock and the lazy init happens once. Another option is pulling initialization into one guarded helper with double-checked locking, but that needs volatile and a wider restructure. Enqueue and flush seem to do little beyond posting to the handler, so holding the lock through them should cost little. Any other code that reads handler, or the public flushing flag, still goes unguarded and needs a look. A test should call these methods from many threads at once and check that only one "xh_report" thread exists and a single handler is used.